Upload requests that carry a userId send the wrong value in their Authorization header. The base class builds the headers in its constructor, before the subclass has stored userId, so the header gets 0. Every upload request should send the real user's id without per-class workarounds.

Right now AbsUploadRequest calls inflateHeader from its constructor. At that point UploadAudioRequest has not yet assigned userId, so the header would read 0. UploadAudioRequest works around this with a static ThreadLocal. It stashes the id through a helper that runs in the super(...) argument, reads the stash in inflateHeader, and removes it afterwards. The other upload classes use a different workaround: they call inflateHeader or fillHeaders a second time after setting the field. Both approaches are fragile and depend on the order of construction.

I am moving the header filling into getHeaders in both base classes, so it runs when the headers are read and the fields are set by then. That lets UploadAudioRequest drop the ThreadLocal and just use userId, and the other subclasses drop their second calls. getHeaders now fills the header on every call, which is probably harmless because put overwrites the same key. A test should build a request with a nonzero userId and check that the Authorization header from getHeaders contains that id.